The mount entrance data class exposes its fields only through single-letter accessors: a() and b() on the info, and b(), c(), g(), h(), i() on the nested user. A reader has to check the class comments to learn what each one returns, and the entrance bar that reads them is hard to follow. The accessors should carry names that say what they return, with no change in behaviour.

MountEnterInfo holds the entrance text and a nested User with avatar, avatar frame, a Constant.UserInfo, name and grade. Each of these is reachable only through a letter accessor, and the class and User javadocs exist mainly to map letters to meanings. MountEnterAnimHolder.bindInfo chains calls like info.b().i() and info.b().c(), which is unreadable. I plan to rename the accessors to getContent/getUser and getAvatar/getAvatarFrame/getUserInfo/getName/getGrade. The bodies stay the same, and the comments become plain descriptions. Keeping the letter methods as delegating aliases would preserve the confusion, so I am replacing them outright.

Every caller has to move in step. bindInfo and its fallback path through getUserInfo().getFixedAvartarFramInfo() need the new names. AvatarFrameHelper's k() alias for setVisibility is the same pattern and should go, with resetView and bindInfo calling setVisibility directly. EnterRoomModel and AvatarTagHelper have the same kind of letter accessors, and EnterRoomAnimHolder calls EnterRoomModel's, so it makes sense to rename them in the same sweep. A quick check should confirm the bar still shows the same avatar, frame, grade, name and text, including the empty-frame fallback.